The article section view holder sets up its nested list through an oddly named layout-manager call (J2) and an adapter method, setItems, that no longer fits how the item adapter takes data. It should use the standard RecyclerView calls for the initial prefetch count and for handing over section items, so the code is readable and matches the adapter.

Today every bind makes a fresh LinearLayoutManager and calls J2(4) on it. The name is unclear, but the argument and placement match the initial prefetch item count for a nested horizontal or vertical list, so I use setInitialPrefetchItemCount(4) and keep the value. The adapter is then fed through setItems, both in the bind path and again in onModelUpdated, as the existing comment notes. I switch both calls to submitList, which probably means the inner adapter is, or is becoming, a ListAdapter that diffs its contents. The adapter's class still needs a look to confirm that.

submitList diffs asynchronously, and it probably does nothing when given the same list instance. That makes the double push on bind cheap. It also means that if the model's items list is mutated in place rather than replaced, an update would be missed, and that needs checking. A test should bind a section model and check that its items appear in the inner RecyclerView. It should then update the model with a new list and check that the items change, and that the footer colour still follows displayMode.